In the voucher recycle list adapter, the stock-count logic uses locals named count_vome, count_newvome and count_v. These names do not say which value is the stock, which is the allocated stock and which is the remaining amount, so the code is hard to read next to its comment. The same names appear in the other voucher adapters. The variables should be renamed to describe what they hold, with display and click behaviour left exactly as it is.

The code parses bean.getStock() and bean.getAllocatedStock() with Integer.valueOf and subtracts one from the other. If the result is zero or less, it shows "0" and the mRecovery click only shows the out-of-stock toast. Otherwise it shows "x" plus the difference. The comment already describes this as stock minus allocated stock, yet the variables are count_vome, count_newvome and count_v, and a reader has to map them by hand. I'll rename them to stock, allocatedStock and remaining. That makes the subtraction read like the comment.

This is a pure rename. I'm keeping the redundant else-if on remaining>0 and the repeated stock-allocatedStock in setText, so that nothing else moves. The existing NumberFormatException risk when allocatedStock is not an integer string stays as it was and is not in scope. The same names appear in VomeSendsAdapter, MyVomeAllAdapter and GiftCerSrokeAdapter, including that adapter's popup quantity. I'll rename them there too so the adapters stay consistent. A test only needs to confirm that the behaviour is unchanged: stock 10 with allocated 3 shows "x7", and an equal or larger allocated value shows "0" with the toast listener.